The authorized-user manager exposes email, locale and login state through Java-style getter functions such as getEmail(), getLocale() and isLoggedIn(). It should expose them as ordinary Kotlin properties instead, so callers read them idiomatically. The analytics common parameters must keep reporting exactly the same values.

Right now AnalyticsCommonParams calls authorizedManager.getEmail() for cityCode and authorizedManager.getLocale() for userId, which is only reported when isLoggedIn() is true and is null otherwise. isAuthorized calls isLoggedIn() on every read, and its doc comment says it deliberately avoids caching. Once the manager turns these into properties, the function-call syntax stops compiling, so this class has to switch to email, locale and isLoggedIn. Every other caller of the manager probably needs the same edit, and I still need to look for them. I am not using a cached field here, because that would break the read-on-every-call behaviour that isAuthorized documents.

I keep the mapping of values to fields exactly as it is, email into cityCode and locale into userId. That mapping looks unclear and deserves its own look, but it is outside this conversion. The manager's properties need to be computed getters rather than stored snapshots, so login state stays live. A test should check three things. userId is null when logged out and equals the locale when logged in. cityCode returns the email. isAuthorized follows a change in login state between two reads.